When I drag the answer-call button upward, only the phone icon slides up. The green circle stays where it was and clips the icon as it leaves. The whole circular button should follow the finger so the swipe-to-answer gesture looks right.

In AnswerCallButton, the Box modifier chain clips to CircleShape, sets size 64.dp and paints the green449D44 background before applying offset. Modifier order matters in Compose. Those three are laid out and drawn at the original position, and the offset only moves what comes after them, which is the content. So the icon moves up while the circle stays put, and the clip cuts the icon off as it leaves the circle.

The fix is to put offset first, ahead of clip, size and background, so the offset moves the whole circle. I keep the offset lambda as it is: it clamps the visual offset with coerceIn(triggerThreshold.roundToInt(), 0), and offsetY itself is not clamped. pointerInput stays after the offset, so drag hit-testing probably follows the moved button. That is worth checking during a drag. A UI test should drag upward and assert that the circle's bounds, not just the icon's, move by the clamped amount.